Several places in the rewriting-rule code carry explicit casts that contribute nothing: the enabled check in StructureRewritingRule and the enabled-rule counting in ReconfigurableFiniteCapacityPetriNetUtils. They add noise and may trigger compiler or IDE warnings. The code should read cleanly and rely on its generic types while behaving exactly as it does today.

The enabled check in StructureRewritingRule walks the keys of p2tArcWeightPrecondition and t2pArcWeightPrecondition. For each arc it compares getWeight().intValue() with the precondition weight and returns false on any mismatch. The iterators are already declared as Iterator<P2TArc> and Iterator<T2PArc>, yet the code casts keySet().iterator() to those types and casts each next() result to P2TArc or T2PArc. The declared types of the maps' keys are what decide whether that is redundant. Given the variable types, they are probably Map<P2TArc, …> and Map<T2PArc, …>, so I still need to confirm the field declarations. If they are, the casts are pure leftovers and I can drop them without changing behaviour. The comparisons, the early returns and the empty-rule case stay untouched.

The same applies in ReconfigurableFiniteCapacityPetriNetUtils. There, values from getStructureRewritingRuleHashMap() and getCapacityRewritingRuleHashMap() are cast to StructureRewritingRule and CapacityRewritingRule. That is only safe if those getters return properly parameterized maps, which I should check before removing the casts. I'm not rewriting the loops into for-each form because that goes beyond the cleanup. The change only has to compile cleanly, and any existing tests on rule enabling and the enabled-rule counts should pass unchanged.